When a sender's connection drops partway through a file, the receiving side behaves badly. The cut-off file is logged and counted as received, and if it was the last file the batch is written to transfer history as a completed receive. If more was expected, the next read fails and the error escapes the accept loop, so the receiver stops listening until the service is restarted. A broken transfer should count as a failure, not as received files, and one bad sender should not stop the receiver from accepting the next one.

The server loop accepts a socket and reads a file count. Then, for each file, it reads a name and a length and copies bytes until the remaining count reaches zero or `read` returns -1. The two storage branches, MediaStore on R and above and a plain file under Downloads/ShareDroid below, use the same copy loop. Neither checks why the loop ended. When the stream ends early, the loop exits with `itemTotalSize` still positive, the streams are closed, "received" is logged, and a progress broadcast goes out, with `last` set to true if this was the final file. If it was the final file, the code then closes the socket and inserts an "R" history record as if the batch had arrived whole. If it was not the final file, the next `readUTF` throws `EOFException`. Nothing inside the `while(true)` catches it, so the throw leaves the loop and the server stops accepting.

That gives two faults to fix. A truncated file has to be treated as an error, and any error on one connection has to stay inside that connection. I wrap the work for each client in a try/catch around the body of the loop. It logs the failure, and a finally closes the client, so the next `accept` still runs. After each copy loop, in both branches, I throw `EOFException` if bytes are still owed. That one check sends a truncated final file down the same error path as a truncated middle file. It skips the "received" log, the progress broadcast with `last` true, and the history insert. Throwing is better than setting a flag and breaking out: the failure lands in the catch I need anyway, and the later bookkeeping needs no extra conditions.

The existing `inputstream.close()` and `client.close()` on the success path can stay. Closing a socket a second time in the finally does no harm. Catching `Exception` rather than only `IOException` is deliberate. A failing MediaStore insert or `openOutputStream` should also end only that sender's session, not the listener. The interrupt path, which breaks out of the file loop, keeps its current behaviour.

The progress text currently borrows `FileTransferService.df`. I give the receiver its own `DecimalFormat("#.##")` so the server's formatting does not depend on a field in the sending service. That probably needs a check against how `df` is defined and used over there.

This has a counterpart on the sending side. Truncation is not the only way the framing goes wrong. The sender announces each file's length with `available()`, which can be less than a content stream's full size, so the receiver gets a wrong byte count. The sender therefore needs to take the size from the provider's SIZE column when the provider knows it, use that same value for its totals, and stop the batch after an error partway through, since the receiver was promised every file. Its socket cleanup should check `isClosed` rather than `isConnected`. The test's fake provider also has to report SIZE.

The test should run the real receiving service on a port and capture a real sender's byte stream. It should write that stream minus its last byte on one connection and close, then write the whole stream on a second connection. With that, an "R" history record must appear, meaning the second sender was accepted after the first dropped. The received files must come out whole. Wrapping one provider stream so that nothing is available at first covers the size fix on the sending side.